Every fragment sets up ThreadState request payloads differently: bundle, extras, params or viewData, and listener, callback, caller or responseListener. Code that reads a reply can't rely on one name. ThreadState should expose a single field for each role, and all callers should agree on it.

In this fragment, the list page request (292), the detail open (293) and openNewImage (309) each build a ThreadState, set listener and requestCode, and put their Bundle into the bundle field. Other fragments write the same payload into extras, params or viewData. They also use code or action in place of requestCode, and caller, callback or responseListener in place of listener. So a handleResponseData that casts the request's bundle back has to know which spelling its sender used. I'm settling on data for the payload, requestCode and listener. This file already uses requestCode and listener, so here only the three bundle assignments move to data.

The rename has to happen everywhere at once. ThreadState itself and every reader need a look, such as StaffInfoFragment's page lookup and CustomerMapFragment's areaType. Otherwise a sender and a receiver could end up on different fields and the reader would get null. A check should confirm that the Bundle sent with 292 is the same object handleResponseData reads back from the request's data.